When playback runs to completion, the player screen still fires a "stopped" beacon on pause, right after the "finished" one. The two beacons contradict each other in reporting. Also, once the screen counts as finished, pausing skips the parent fragment's pause handling. A completed video should report only as finished, and the fragment lifecycle should always run normally.

In PlayerFragment, onCompletion posts the finished beacon and then finishes the activity, which leads to onPause. onPause checks the finished flag. Nothing in the class ever sets it, so the guard always passes. That means a completed video also ends the Conviva session and posts a stopped beacon built from videoView's current position. On top of that, super.onPause() sits inside the guard, so it runs only while finished is false.

My fix is to set finished to true in onCompletion just before calling getActivity().finish(). I also move super.onPause() out of the conditional so it runs every time. Leaving it inside would break the fragment lifecycle the moment the flag starts working. The existing comment claims nothing sets the flag, so I'll rewrite it to match. A test should check two things. First, that completion followed by pause posts only the finished beacon. Second, that super.onPause() is called in both paths. One open question is whether the Conviva session also needs ending on completion, since that call now gets skipped. I'll leave it to be looked at.